The splash screen's permission handling and internet-error snackbar are hard to read and maintain. They call helpers with unclear names instead of the standard AndroidX and Material APIs, and they repeat inline the empty-permission check and the API-level branching. The screen should check and request its runtime permissions, and show the "Cannot detect internet connections" snackbar, through the standard calls, with the same behaviour: request code 1, the same folder creation, and the same anchor and Close action. It also needs to compile against the renamed application-instance field and the relocated settings click listener.

Right now SplashScreen loops over the permissions and checks each one through `c0.a_2.a(this, permission)`. It stops at the first one that is not granted. If any is missing, it reads an unused `b0.c_2.c` and throws an IllegalArgumentException for an empty entry, building the message through `c1_2.b`. On API 23 and above it pokes an optional `b0.c_2.b_2` hook and then calls `requestPermissions(permissions, 1)`. Below 23 it posts a `b0.a_2` runnable to the main looper, but only if the activity is a `b0.c_2.a_2`. The snackbar uses `h` and `o`, whose names don't say what they do. None of this is wrong in effect, but nobody can follow it.

These branches are what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. I expect ActivityCompat to keep the empty-entry rejection and the pre-23 delivery of results, so I can drop the hand-rolled validation, the Handler/Looper post and the instance checks. I still need to confirm that the empty-entry check holds. Request code 1 stays, because the result callback relies on it. `permissionsRequested = true` and the "eClassroom" folder creation stay right after the request. The snackbar calls become setAnchorView(footerText) and show(). The -2 duration and the "Close" action built with `new SettingsClickListener(this, 3)` stay as they are.

Other parts have to move with this. SettingsClickListener now lives in `app.callbacks`, not `common`. The application instance is read as `MyApplication.appInstance`. The `c1_2` import goes away, and TextUtils, Arrays, Build, Handler and Looper may become unused, so I should check and tidy those imports. NetworkReceiver decides what to do from `screen.permissionsRequested`, so that flag has to stay public and keep the same meaning.

A test should check two cases. With every permission granted, no request is made. With one permission missing, a single request goes out for the whole list with code 1, and permissionsRequested becomes true. It should also check that the folder creation still runs. For the snackbar, the test should check that it is anchored to footerText, stays up indefinitely and shows the Close action.